When no feeling has been recorded yet (a negative feeling value), the "how did it feel" dialog should show the default "how do you feel" prompt with the slider in the middle, as the comment promises. Today a negative value appears to fall through to a specific feeling label and slider position instead.

Both `getTextResource` and the slider-position helper guard only their first branch with `feelingValue >= 0`. A negative value fails that combined test and drops into the next `else if`, which probably checks only an upper bound such as `< 0.4`. That bound is true for any negative number, so an unset value gets a real feeling string and a non-middle position. The comment "Values below 0 or above 1 give the middle position, 50" says otherwise.

I will check for a negative value first in each method: it yields `R.string.how_do_you_feel` or 50. The next branch then becomes a plain `< 0.2` test. Another option is to add `>= 0` to every later branch, but that repeats the check and is easy to get wrong. Values above 1 still need a look to confirm they reach the defaults. Tests should cover -1 and a small negative number, both giving the default text and 50. They should also cover 0 and values just below 0.2, which should still map to `face_popup_feeling_1` and 0.